The product add/edit screen misbehaves in three ways. If the picked or captured picture can't be read or decoded, the fragment crashes instead of just keeping the current picture and preview. A title, description or specification containing characters like "&", "=" or "+" gets mangled or split when sent to the server. And when the add, update or other server call fails or returns an unexpected reply, the progress dialog stays on screen behind the JSON warning. A bad picture should be ignored, typed text should reach the server exactly as entered, and the dialog should always close.

In onActivityResult the camera branch decodes the photo from camUri with BitmapFactory.decodeStream and passes the result straight to getStringImage. decodeStream returns null rather than throwing when the stream isn't a decodable image, so that call gets a null bitmap. Worse, when openInputStream throws an IOException, the catch only prints the trace and execution falls through to Bitmap.createScaledBitmap with a null bitmap, which crashes. The gallery branch decodes data.getData() the same way and also hands the result to getStringImage without checking for null.

The fix is to treat an undecodable or unreadable picture like a cancelled pick. When the bitmap is null I break out of the case, and in the camera branch I also break from the IOException catch. A break inside the try within a switch case leaves the switch, so image_pic and ivImg stay untouched. That matches what already happens for a non-OK resultCode, and the comment above the check should say so. I'm not adding a toast because the existing cancel path doesn't show one either. The gallery's own catch block probably needs the same look, so I'll check that it doesn't reach the preview code with a null bitmap.

The request bodies are built by string concatenation in form-encoded style. Only ImagePath goes through ServiceHandler.getEncode. ProductTitle, Description and Specification are user-typed and appended raw, so an ampersand in a description starts a new parameter and a plus turns into a space on the server. In both the update and add tasks I'll wrap those three values in getEncode, the helper the code already uses for ImagePath, rather than introduce a second encoding path. In the add task the title value is held in a variable named pId. The name is unclear, but it is what gets sent as ProductTitle, so it is the value to encode. ProductId, UserId and CategoryId are ids and can stay as they are. The comment about which values are encoded needs rewording to match.

In each onPostExecute the happy path calls uu.dissmissProgress() at the end of the try. The catch only shows the JSON warning. A null response from a failed call makes new JSONObject(s) throw, and a reply without the expected array makes array.length() throw on null, so the dialog is left up. I'll dismiss it in the catch before showing the warning, in all three tasks that share this pattern. A finally block would also work, but the dismiss would then run on both paths and the warning would still be shown from the catch. Putting the call in the catch keeps the order explicit: dialog closed, then warning. The comment about the dialog staying open should be updated too.

One edge case: I'll need to check whether dissmissProgress can be called safely when no dialog is showing. It shouldn't matter here, since each path now dismisses exactly once. On the server side, whoever reads these parameters must decode them. Since ImagePath is already encoded, the server probably does, but it is worth confirming that titles with non-ASCII characters come through correctly.

Tests should check that picking a non-image file or a camera URI that can't be opened leaves image_pic and the preview unchanged without crashing. A title or description with "&", "=", "+" and spaces should arrive intact on add and update. And a null or malformed server response should close the progress dialog and show the JSON warning.